The feedback screen still depends on the app's own QR encoding types and reaches into unclear internal fields of the Lottie animation view. QR encoding is moving to the standard ZXing library, and that move breaks this screen. The screen should keep working as before: the order URL still shows as a QR code, the intro animation still plays and then reveals the title, subtitle and form, and the feedback request still carries the user id. It should also expose which visible fields the submit step sends, so the screen and submit logic stay in step.

Today the screen renders the order URL by calling AppUtils.encodeQrCode with CodeFormat.QR_CODE. It reads width and height straight from the fields of the QrMatrix it gets back. It then fills a bitmap with one pixel per cell, black for set cells and white for the rest. The animation starts by adding LottieAnimationView.b_2.PLAY_OPTION to a field called n and calling h.j(). The end listener is attached through h.b. These names are unclear, and any change inside the view would break them. The request parameters get user_id from RequestHelper.addSessionParam("company_code", params).

AppUtils is to stop carrying its own encoder. It will import ZXing's Encoder, ErrorCorrectionLevel and ByteMatrix, and return com.google.zxing.common.BitMatrix for a com.google.zxing.BarcodeFormat. So this caller has to use those types and read the size through getWidth() and getHeight(). I could keep a small adapter that turns BitMatrix back into QrMatrix, but that would keep a second set of QR types alive just for this screen. Using ZXing directly is simpler. For the same reason I replace the field access on the animation view with playAnimation() and addAnimatorListener(). The end-of-playback listener stays as it is. The session lookup will be reached through FragmentUtils.putCompanyCode with the same arguments, and I still read userId from its result. I should check that it puts company_code into the map the same way. I also add a public pendingValues list for the keys of the visible fields. FeedbackSubmitListener probably reads it, and that wiring needs a look.

The pixel loop has to read cells through BitMatrix's accessor too, not through old fields. The jewel POS mode parameter still goes in only when POS mode is on. A test should encode a known URL and check three things: the bitmap size matches getWidth() and getHeight(), set cells come out black, and user_id is present in the parameters.